When video setup for a recording fails, the retry message it leaves behind should actually run the setup again once that message is dispatched. Otherwise a single failed setup can leave recording stuck, so the retry path needs to work and have test coverage.

The retry after a failed video setup arrives as a message whose target is the VideoSetup, and a DispatchRunnable delivers it. Nothing in RecordingTest currently checks that dispatching such a message, here a Message2 with what of 1, reaches VideoSetup and runs one more setup. I still need to look at how VideoSetup handles its messages and whether it hands the work to its controller's executor. If the delivery or the handling is broken, I fix it there rather than calling the setup method directly, because the message route is what runs in practice.

The test builds a VideoSetup with a RecorderSession controller. It sets the session's executor to Runnable::run so the work runs on the test thread. It then runs a DispatchRunnable for the message with false as its second argument, and asserts that the setups counter is exactly 1. That pins down that the retry runs once, neither skipped nor doubled.